The filter thumbnail strip in the editor has three problems. After a new photo is chosen, the thumbnails keep showing the old photo, because earlier renders are reused. While a thumbnail is still rendering, a row that has been recycled can be filled with the wrong filter's image. A tap that lands after the strip is refreshed but before it is laid out again can still fire with no valid position. The sticker strip has the same tap problem. Thumbnails should always match the current photo and their own filter, and such stale taps should simply be ignored.

Today AdapterFilter keeps a HashMap of rendered thumbnails keyed by the position as a string. Its comment says entries are never removed, so setBitmap only pre-renders positions that are not yet cached. That works for a single photo. When setBitmap receives a new picture, every position is already cached, so nothing is rendered again and the strip keeps showing the first photo. I will empty the map in setBitmap right after scaling the new bitmap to width 100. The existing pre-render loop then covers every filter again, and I will update the field comment to match. I prefer this over keying the map by photo, because that would let old bitmaps pile up.

Rendering finishes later and writes the result into the holder it was started with. If that holder has since been recycled for another position, it gets the wrong thumbnail. I will still store the result in the map, and only set it on the ImageView when the holder's getLayoutPosition() still equals the position being rendered.

In both the filter and sticker holders, onClick reads getAdapterPosition(). After a data change and before the next layout, that returns NO_POSITION, which would reach the listener as a bad index. I will drop the click in that case.

The tests should cover three things. Calling notifyDataSetChanged and then tapping the first child must add no sticker, so clipArts has exactly one child after the following tap on position 1. The same kind of tap on the effect strip must be ignored. And after a second photo is picked with a double tap, thumbnail 0 should show that photo's colour.